The favorites store's data-access interface names every method after "Radio": insertRadio, deleteRadio, deleteAllRadio, getAllRadio, getRadioCount and getRadio. Yet all of them read and write the favorites table of songs, and the interface's own doc comment has to warn readers about the mismatch. The names mislead anyone working in the fragments, the main activity or the tests, and they make favorites code hard to search for. The methods should be named for what they manage, favorites, and callers should read naturally. Behaviour, queries and results must stay exactly as they are.

Today the DAO interface declares six operations named after radios, and DAO_Impl implements them against the favorites table. insertRadio runs through the insertion adapter inside a transaction. deleteRadio binds song_id, or NULL, into "DELETE FROM favorites WHERE song_id = ?". deleteAllRadio clears the table. getAllRadio selects ordered by saved_date DESC. getRadioCount runs COUNT(song_id), and getRadio looks up one row with LIMIT 1. The SQL is already about favorites. Only the identifiers are wrong, and the interface comment exists just to apologise for that.

The names most likely stem from an earlier radio-oriented design, but the reason hardly matters. They read wrong at every call site: MainActivity's star toggle, the popup menus in FragmentFavorite and FragmentSearch, and the tests. I want to rename rather than add favorite-named wrappers next to the old methods. Wrappers would leave two names for one operation and keep the misleading ones alive. A rename also lets the interface comment shrink to a plain statement that it reads and writes the favorites table.

In DAO_Impl I rename the six overriding methods to insertFavorite, deleteFavorite, deleteAllFavorite, getAllFavorite, getFavoriteCount and getFavorite. For consistency I also rename the two shared prepared-statement fields to __preparedStmtOfDeleteFavorite and __preparedStmtOfDeleteAllFavorite. Every acquire and release on them has to change in step, or the class would not compile, since the old field names no longer exist. I leave the query strings, transaction handling, null binding, parameter names and return types untouched. This is purely a naming change.

Because this is an interface change, every caller must move with it or the build breaks. That covers FragmentFavorite's onResume reload, its add and remove branches and its getRadio check for the menu title. It covers the same three spots in FragmentSearch, and MainActivity's check, delete and insert around img_favorite. Local variables such as "radios" in FragmentFavorite can stay, since they are not part of the API. Anything else that calls these methods, in other screens or in a Room-generated implementation, still needs a look across the whole project. The compiler will flag whatever I miss.

Edge cases are the ones already there, and I must not disturb them. A null id binds NULL and deletes nothing. COUNT(song_id) skips NULL ids. Equal saved_date values have no defined order. Inserting the same song_id again replaces the row, as the test with "A2" relies on. The prepared statements must still be released in the finally block so later deletes can reuse them.

ListsTest should keep pinning the same behaviour under the new names. setUp clears the table with deleteAllFavorite. The context-menu test checks that getFavorite("9") returns "Harbor Lights" and then null after removal. The newest-first test seeds with insertFavorite. The store test inserts four rows, one a replacement, and expects a count of 3, the replaced name "A2" and order "123". It then expects null and a count of 2 after deleteFavorite("2"), and an empty list with a count of 0 after deleteAllFavorite. Those assertions passing unchanged is the evidence that the rename altered nothing but names.